The home ads test only proves that the ad SDK and the offerwall start up and that an interactive ad gets ready. It never checks that the popup banner the page asks for is actually shown. The test should go further. When the task-center page asks for the popup banner through the JS bridge, the app should answer with success, and an ad impression stat should reach the stats server for the popup banner's unit. The JS bridge calls and stat checks in this test class are also duplicated, and that should be tidied so the new check reads simply.

Today homeStartsTheOfferwallAndLoadsThePopupBannerOnceTheAdSdkIsReady launches HomeActivity. It then waits for AppConfigRepository.isOfferwallReady, for isFenreriaReady, and for the InteractiveAd held by AdHolder to report isReady. After that it stops. Nothing shows the popup banner as a user would see it, which is the web page calling the bridge. So a break in the bridge method, or in the impression reporting, passes unnoticed. I want the test to call showPopupBannerAd through the page's bridge, assert the answer, and then wait for the app's ad_imp stat. The test name should then say it shows the banner, not only that it loads it.

The bridge call already exists, but only inline in jsRewardCacheCheckAnswersFromTheRewardSlots. A local havecache function loads a task-center URL and fetches the "xblocal" JavaScript interface from the shadow WebView. It invokes jsbridge reflectively with a JSON envelope of method, params and callback "cb". It waits until the last loaded URL starts with "javascript:cb(" and then parses the quoted body. Copying that into the banner test would duplicate fragile regex and reflection. So I'm lifting it into a private helper, js(web, method, params), that returns the parsed JsonObject. Each caller picks out what it needs: "ret" for the banner and params.havecache for the cache check. havecache then shrinks to one expression over the helper, with the same behaviour as before.

The stat check has the same problem. The NewsDetailActivity test flattens every "stats" array the fake stats server received and looks for ad_imp with position articleBottom. The banner test needs the same search, keyed by something that identifies the popup banner. Position is probably not filled in for a popup. The ad unit id identifies both ads, so I'm writing adStat(event, unit), which matches on "event" and on data.unitid. The native test then waits for YOUR_ARTICLE_BOTTOM_UNIT_ID and the banner test for "2027". I'm relying on those being the unit ids the test config assigns; I still need to confirm where 2027 and the placeholder id come from in the test setup. Moving from position to unitid also changes what the article test pins down. If the article-bottom ad reports a different unit id, the test would fail, which I'd want to know about.

For edge cases, some stats may lack an "event" key, or carry "data" without "unitid". The old code called asString straight on the event, which would throw on a missing key. The helper uses safe calls on both the event and the unitid lookup, so odd entries are skipped rather than crashing inside waitFor. It still assumes every entry has a "data" object, which I believe the stat format guarantees but should verify.

The helper loads the task-center URL before every call, as the old code did. That is what makes "lastLoadedUrl" a clean signal: a previous callback URL gets replaced before the new call, so the wait can't be satisfied by a stale answer. Keeping that ordering matters for havecache, which is called several times on one WebView.

The banner test should pin down two things. The bridge answers showPopupBannerAd with ret 0 once the SDK is ready. An ad_imp stat for unit 2027 then actually arrives. Together these cover the page-to-SDK path and the reporting path end to end. I'm passing "{}" as params since the method needs none, and creating the AppWebView against the activity the test now keeps.